The Facebook sharing helpers in this file call into the Facebook SDK through unclear short names such as y_2, t0_2, i0_2 and h0_2, and through single-letter fields on SharePhotoContent and SharePhoto. These names are fragile and unreadable, and they break whenever the SDK build changes. The staging-resource request builder and the photo-attachment collector should instead use the SDK's documented public API types and members, keeping the same behavior. The staged image's MIME type should also be declared explicitly when building the upload parameter, so the staging request states what it sends.

Today createStagingResourceRequest takes a callback typed as t0_2 and returns a y_2, building the request with the y_2 constructor. It takes the access token, the "me/staging_resources" path, a one-entry Bundle holding a "file" parcelable, HttpMethod.POST and the callback. It wraps either a ParcelFileDescriptor opened read-only on a local file or a content Uri in GraphRequest.ParcelableResourceWithMimeType, passing only the resource. getPhotoAttachments reads photoContent.g, photo.b and photo.c. It builds a list of com.facebook.internal.h0_2, creates each entry through i0_2.b or i0_2.c, reads attachment.d for the result, and registers the list with i0_2.a.

The trouble is that these names say nothing about their meaning. Going by how they are used, y_2 is the graph request, t0_2 its callback, i0_2 the native app-call attachment store and h0_2 its attachment type. The file already imports GraphRequest and uses its nested ParcelableResourceWithMimeType, so mixing that public name with an unclear alias for the same class is odd. Code that depends on these names breaks whenever they shift, and nobody reading it can check what it does.

I plan to swap each usage for its public equivalent. GraphRequest.Callback becomes the parameter type, GraphRequest the return type and constructor, and NativeAppCallAttachmentStore with its nested Attachment type replaces the store calls. Those are createAttachment for both the bitmap and Uri cases, attachmentUrl for the URL and addAttachments for registration. On the model side I use photos, bitmap and imageUrl. I still need to confirm that the constructor argument order (token, graph path, parameters, method, callback) matches the public GraphRequest constructor. I also need to confirm that the public Attachment exposes attachmentUrl the way the current code reads d. That reading is probably right, but I need to check it against the SDK version the project links.

For ParcelableResourceWithMimeType I plan to pass "image/png" as the MIME type in both branches rather than rely on the single-argument form. The public constructors I intend to use take the resource together with a MIME type, and naming it makes the upload explicit. Detecting the real type per file is possible, and getFileExtension sits nearby. But staged images here are treated as one kind, and I would rather not widen behavior in a cleanup. A JPEG sent as image/png is a risk worth noting, and I need to check whether callers ever stage other formats.

Behavior otherwise stays the same. A bitmap still takes precedence over a URI. Null photos and photos with neither still add no attachment. A null photos list still returns null. The attachment list is still registered before the URLs are returned. The three now-unused imports go away, and one import for NativeAppCallAttachmentStore comes in. Callers of createStagingResourceRequest that pass or receive the old types need a look, since the signature's types change.

A test should build a staging request from a file Uri and from a content Uri. It should assert the graph path, POST method, callback and that the "file" parameter carries "image/png". For getPhotoAttachments it should cover null photos, a bitmap-only photo, a Uri-only photo, a photo with both (bitmap wins) and an empty photo. It should check that the returned URLs line up in order with the registered attachments.